ProxyTransactionStore refers to its RxJava operators through short, meaningless class and field names. The subscriptions set up in the constructor and the Single returned after a transaction lookup are therefore hard to read and review, and nobody can tell which operator does what. The class should name the real RxJava operators and helper functions it relies on, so that its behaviour can be understood directly. That behaviour must not change: per-event side effects, update handling, and the callback after the details Single finishes all work as before.

Right now the constructor puts three subscriptions into a CompositeDisposable. The first wraps source.getSubject() in m_2 with an ObserverCallback(21, this) and two Functions fields, d and c. The second subscribes to gateway.observeUserId(). The third wraps resource.observeUpdates() in v_2 with a CallbackDispatcher. The lookup method builds a Single from source.observe(startTime, accountId, label) and wraps it in single.f_2 with an ActionRunnable(18, this). From the arguments, m_2 is a do-on-each operator with an onNext callback and no-op handlers for the rest. v_2 maps each update to a Completable. f_2 runs an action after the Single terminates.

I am switching these to ObservableDoOnEach, ObservableFlatMapCompletableCompletable and SingleDoAfterTerminate. ObservableDoOnEach takes a source, onNext, onError, onComplete and onAfterTerminate, so I pass Functions.emptyConsumer() for the error handler and Functions.EMPTY_ACTION for both actions. The old form had only two fillers, so I have to get the order exactly right. ObservableFlatMapCompletableCompletable also needs an explicit delayErrors flag. I set it to false, which should be the default non-delayed behaviour. The settings presenter uses ObservableDoOnEach in the same way, which is a useful check that I am consistent.

A test should confirm three things. ObserverCallback still runs on every subject emission and nothing extra happens on error or completion. Each update still goes through CallbackDispatcher. The ActionRunnable still runs after the details Single succeeds or fails. That last point matters most, because it probably clears the inProgress flag.